Tapping a coupon in the all-courses coupon list does nothing today. The tap should reach the coupon click listener bound to the row, passing along that row's coupon, so the app can react to the chosen coupon the way the layout intends.

The binding class for the all-courses coupon item currently just sets its root tag and calls invalidateAll in the constructor. Nothing attaches a click handler to the root view, so even when a listener and a coupon are bound, taps on the row go nowhere. The layout's click behaviour never makes it into this binding. Sibling bindings for download course items and the learning-pass ribbon have the same gap and are being handled alongside. A test for downloads checks that tapping "Maths" starts the download activity with the course id, and a similar tap test for coupons would be worth adding.

I attach the handler in the constructor right after setRootTag. That way it is in place once, and it reads mCouponClickListener and mCouponItem at click time, so later rebinding is reflected without setting the handler again. I guard with an instanceof check on CouponClickListener, so a missing or unset listener makes the tap a no-op rather than a crash. Then I call onCouponClick with the view and the item cast to CouponItem. A null item still gets passed through, which the listener probably needs to tolerate. That needs a look.